Weighted gages precipitation reads a total-storm gage's storm total in whatever units the met model uses. When the model is in US customary units, a total entered in inches is not converted into the internal SI length before it is spread over the recording gage's pattern. The subbasin's storm precipitation then comes out wrong, so English and metric runs of the same storm disagree. A total-storm depth should give the same physical storm total in either unit system. A regression test should show this in both systems.

In WeightedGagesMethod, when a gage is recorded as total storm, the volume value comes from gage.getTotalPrecipSeries().getValue().value(). That is the number as entered, in the model's display units. Everything else in the computation is probably in SI, so a 0.787 inch total gets used as 0.787 mm. The fix is to read getSiValue() instead. For that to convert anything, the total-precip parameter needs a length unit spec. So I'm also adding a ParameterSpec for Constants.PARAM_TOTAL_PRECIP with DimensionType.LENGTH_SHORT, "MM"/"IN", using the same bounds as pan evaporation. Without a spec, getSiValue probably has nothing to convert with and would just pass the number through. The cleaner fix is to convert at the parameter level rather than scale by 25.4 inside the method. That way any other reader of the total gets the same behaviour. I should still check whether other places read the total with getValue().

The test in EnglishMetModelTest builds a project in each unit system. It adds a recording gage P1 with a constant 1 mm value and a total-storm gage S1 with a 20 mm total; in the English run both are given in inches. It sets Sub-1's temporal weight on P1 and volume weight on S1, then sums PRECIP-INC.

The metric run must give 20. The English run, scaled by 25.4, must also give 20. That pins down that the total is converted exactly once. It also checks that the recording gage only shapes the pattern and does not scale the depth.